The test classes each keep their own private copies of the same helpers: starting the activity another one asked for, laying out a ListView to get a row, reading a TextView's text, and finding the last shown dialog of a type. The copies have drifted. One dialog lookup throws when nothing matches and another returns null, and the row helpers lay the list out differently. Sale, cart and order tests should share one set of these helpers in their common base, so they behave the same everywhere and new tests stop adding another copy.

Today SaleTest defines its own `next`, `text`, `row` and `dialog`, plus an `app` field taken from `RuntimeEnvironment.getApplication()`. CartTest and OrderTest have their own versions of most of these. They look alike but differ. SaleTest's `dialog` walks `ShadowDialog.getShownDialogs()` from the end and throws an AssertionError naming the type when nothing matches. CartTest's version returns null, so a missing dialog only shows up later as a NullPointerException. SaleTest's `row` measures the list at 480 wide and AT_MOST 4000 tall, then lays it out at its measured height. CartTest's measures and lays out at exactly 1600. SaleTest's `text` takes only a View, so every call on an activity needs `getWindow().getDecorView()`. CartTest's takes an Object and dispatches on Activity, Dialog or View.

The cause is that AppTest, the abstract base all these tests extend, holds only the server, sign-in and settling, so each test class wrote what it needed itself. I am moving the helpers into AppTest as one shared copy. A separate static utility class is the other option, but `next` needs the instance's `settle()` and the `app` field belongs next to the server the base already manages, so the base class is the right home. I will make the moved `app` field package-visible so subclasses see it, and AppTest can use it for its own session-cookie check after sign-in.

Each behaviour needs a choice. For `dialog` I keep the throwing form, because a test that expects a dialog should fail at the lookup with a clear message, not one line later. For `text` I want the CartTest form that accepts an activity, a dialog or a view. SaleTest then reads `text(shown, R.id.txtTotalAmount)` and `text(done, R.id.txtOrdeNo)` directly, and row views such as `rows.getChildAt(1)` keep working. For `next` both versions check the intent's component class name against the type, build the activity with that intent, set it up and settle, so merging them changes nothing. For `row` I lean towards SaleTest's AT_MOST layout, since it sizes the list to its content. I still need to confirm that CartTest's category tree and product list give the same children with it.

SaleTest's `next` relies on its private `start`, which sets up and settles the activity `next` has built. That helper can stay where it is, but the shared `next` must do the same steps on its own. SaleTest's `items` keeps calling `row`, now the inherited one. After the move SaleTest no longer needs the Application, Dialog, RuntimeEnvironment or ShadowDialog imports. CartTest drops Activity, TextView and ShadowDialog, and OrderTest drops Intent, View and TextView, while AppTest picks up everything they used. OrderTest also repeats "click the latest alert's positive button, then settle" several times, and that belongs in the base as well. One spot clicks the button without settling afterward, so I need to check that settling there is harmless.

The edge cases are whether any caller relied on the old behaviour. Is there a CartTest call that expected `dialog` to return null? Does a layout at up to 4000 tall fail to create a row that a 1600 layout produced? I will search for null checks on `dialog` results and run each suite after switching it over.

No new test is needed, since this is refactoring inside the tests. The existing assertions are the check: the sale amounts such as "32.60", "65.40" and "31.80", the address "天河路100号", the recipient "赵敏", CartTest's "商品(3)" and "商品(24)" titles, and OrderTest's cancel flow must all still pass unchanged, now through the inherited helpers.